The callback adapter's offline and password-reset branches do not use the names the other dispatchers use. The offline branch should send the dismissal through the dispatcher-facing offline effect name. The password-reset branch should post to the dispatcher-facing reset stream, and it should build each reset state with the code first and the false flag second. Observable behaviour must not change: a false payload dismisses the offline screen, a true payload does nothing, and reset codes stay 1, 2 and 0.

In `CallbackAdapter`, case 4 casts the payload to Boolean. Only when it is false does it push `OfflineTransition.Dismissed` into the `OfflineViewModel` events with `i`. Case 5 switches on the `ErrorEntity`. It posts a `PasswordRememberState.ResetState` to `resetState` with `l`: code 1 for `InvalidEmail`, 2 for `UserNoExist` and 0 otherwise, each paired with false. Today those calls put false first, as `ResetState(false, n)`. The constructor probably takes the code first now, so I still need to check its signature before settling the order.

I want the adapter to speak the dispatchers' vocabulary without touching the state holders themselves. The offline effect name is a plain alias whose `Dismissed` is the same `OfflineTransition.Dismissed` object, so whatever collects `events` sees an identical value. The reset name is a getter that returns `resetState`, so existing observers of `resetState` keep receiving the posts. I prefer this to renaming `OfflineTransition` or `resetState` outright, because other code probably still refers to those names. Aliasing keeps both spellings valid and limits the churn to the dispatch side.

The edge cases carry over unchanged. A true payload in case 4 stays a no-op, and the fallback branch still maps to code 0. A test should pin four things. A false payload emits exactly the `Dismissed` object and a true one emits nothing. Each error maps to code 1, 2 or 0 with the flag false. A post through the new reset name is visible to an observer of `resetState`.